CollectorFlow stores its branch selector in a field called $var, and the constructor takes it as "type". Neither name says what the value does, and other classes that select a branch with an int disagree on the name. Rename both to a clear name used everywhere, with no change in behavior.

CollectorFlow keeps an int in the field $var, set from the constructor parameter "type". collect switches on it, and case 0 wraps the collector in a PreferenceFlowCollector with that case number before delegating to source.collect. The dollar-sign name gives no hint of what the value means, and "type" does not match the field it fills. The other small Function-style classes in the project use the same pattern under the names $var, classId and i. I am renaming all of them to "kind" at the same time so one word means "which branch invoke or collect takes".

This is a rename only. The field, the constructor parameter and the switch all become kind, and the constructor's parameter order stays the same. Because the field is public final, I still need to look for any outside code that reads $var and update it. Nothing else is meant to change: each case and its collector wrapping should behave exactly as before. A simple test is to build CollectorFlow with kind 0 and check that collecting still forwards through the wrapped collector.